The row layout class names its layout-graph parameter `paramLayoutGraph` in `canLayout`, `doLayout` and every private helper that takes the graph. The name is long and says only "a parameter of type LayoutGraph". It clutters the long sweep, anchor and row-splitting code and makes that code harder to read and review. I want the graph parameter to have a short, plain name, used the same way throughout the class. Layout behaviour, the public method signatures and the order of the steps must not change at all.

Today the graph being laid out reaches the class through `canLayout` and `doLayout`. From `doLayout` it goes on to `buildSweepEvents`, `createAnchors`, `assignEndRows`, `splitSegments`, `collectCrossings`, `adjustSegments` and `moveNodes`. Each of these calls the parameter `paramLayoutGraph`. The name says nothing beyond its type, and it turns up dozens of times in expressions like `paramLayoutGraph.getNodeBox(localEdge)` and `paramLayoutGraph.setTargetOffset(...)`. Those lines are already dense with other generic names. I will rename it to `graph` everywhere it appears.

I am deliberately limiting this to the graph parameter. The other generic names, such as `paramArrayOfAnchor`, `paramArrayOfRow`, `paramItemList` and the many `localX` variables, are just as unclear. Some of them, though, would need a judgement about what they actually hold. `adjustSegments` takes two `Row[]` arrays with different meanings, for example. Renaming those in the same pass would mix a mechanical change with interpretive ones and make review harder. The graph parameter is unambiguous: there is exactly one in each method, and it always means the graph being laid out. So `graph` is an honest name for it in every place.

In Java, parameter names are not part of a method's signature. Renaming the parameters of the public `canLayout` and `doLayout` therefore does not affect callers or overriding, and the private helpers are called only from inside this class. The call order in `doLayout` stays exactly as it is. That order runs from end rows through split segments, crossings, lanes, row positions and segment adjustment to node moves, and finishes with `new Compactor().doLayout(graph)`. The transform and restore calls on `localPass1` and `localPass2` in the reversed case also keep their order. The `if (bool) return` checks on `LayoutGraph.trace` are left untouched.

The main hazard in a rename like this is shadowing. If the class or its superclass `Layout` has a field called `graph`, the new parameter would hide it. Any method that relies on the field rather than the parameter would then quietly change meaning. I need to check `Layout` and this class for a member with that name before settling on it. Every local variable in these methods has a different prefix, so a local clash is unlikely, but the compiler will report one if it exists. I should also check whether any javadoc or comments in the file refer to `paramLayoutGraph` by name, so that they don't go stale. The existing comments describe steps rather than naming the parameter.

Nothing outside this file should need to change. The rename has to be complete inside each method, though. Every occurrence in a body must move together with its declaration, or the code won't compile. That includes the calls in `createAnchors` to `getSourcePoint`, `getPoints` and `getTargetPoint`, the `getPoints` and `setPoints` pairs in `splitSegments` and `adjustSegments`, and the offset flips in `moveNodes`.

For tests, the thing to pin down is that behaviour is unchanged. The existing row-layout tests should pass as they are. A good extra guard is a test that lays out a small graph wide enough to split into several blocks, with `compact` both on and off and `reversed` both on and off. It should record node boxes, edge points and port offsets, and those outputs must match what the class produces today. That exercises `splitSegments`, `adjustSegments` and the row mirroring in `moveNodes`, where a missed or misdirected reference would show up.